The contact details presenter calls methods that the view, ringtone manager and phone number adapter no longer expose under those names. It needs to use their current API so the contact screen can bind its model, look up a contact's assigned ringtone, and refresh the phone number list once recent calls load.

At present the presenter calls view.bind(model) after it makes the content visible. When resolving the ringtone it calls ringtoneManager.getPreferredRingtone with model.department.get(). When recents arrive, in onRecentCallsFetched, it calls phoneNumberAdapter.notifyChanged(). Those names appear to have been renamed or replaced in the collaborating classes, probably as part of a wider change, so the presenter is out of step with them. I am keeping the fix mechanical: showPhone(model), findRingtoneById(...) and notifyDataSetChanged(). I am not rewriting the flow around them. The surrounding logic stays as it is, including the null check that falls back to the default ringtone.

I still need to confirm that findRingtoneById really takes the department value as an id and returns null when nothing is assigned, because the fallback depends on that. I also need to confirm that showPhone does the full binding that bind did. A test should check that after recents load the content flag is false and the adapter gets refreshed, and that a contact with no ringtone gets the default one.